In HttpClientUtil, the onResponse handlers for successful calls declare netData as an empty string and then overwrite it on the next line with the response body. The redundant initialization clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In the two async onResponse callbacks in HttpClientUtil, the success branch sets netData to "" and then immediately assigns response.body().string() to it. The empty-string value can never be read. If string() throws an IOException, the exception leaves the method before callback.execute runs, so the default is never passed anywhere. That makes it a dead store, which linters flag. I'll fold the two statements into a single declaration with the body string as its initializer. Callers still get NET_SUCCESS with the body, or NET_FAILED with "".

I'm not touching the null check on response or the unguarded body() call. Changing either would change behaviour, and this cleanup should change none. No new test is strictly needed. Any existing test that a successful response hands the full body to callback.execute, and a failed one passes NET_FAILED with "", should pass unchanged.